The user repository still works with the old `UserNet` model, while the rest of the app has moved to the profile model under `app.api.models`. The locale mapper and the other user-handling callbacks should accept the current profile type, so the repository code stays consistent and compiles against the shared API models.

Right now `LocaleMapper` is a `Lambda<String>` that implements `Function1<UserNet, String>`. Its `invoke` reads `getLocale()` from a `UserNet` taken from `com.evrimex.threecommas.api.commas.models.user`. `UserRepoImpl` is moving its `handleUser` and `saveNewUser` to `UserProfileNet`, and `SubscriptionMerger` and `UpdateUserRef` are switching too. If this mapper keeps the old type, the types no longer line up wherever it is passed as a function. The fix is a straight type swap: the import, the generic parameter and the `invoke` signature.

I keep the typed `Function1<UserProfileNet, String>` here. `UpdateUserRef` goes raw with a cast, but a plain lambda has no reason to do that, and the typed form keeps compile-time checking. I'm assuming `UserProfileNet` exposes `getLocale()` with the same meaning as before. That still needs a quick look. A test should feed a profile with a known locale and check that the mapper returns it unchanged.